In the greeting handler of the nearby-users list, the last callback parameter is named uid, yet it is passed to ImManager.saveUser beside the user id and probably carries the greeted user's nickname. The misleading name invites misuse and should describe what it holds.

Inside sayHiListener, onGreetingsClick takes a userId and a string called uid. The string is used once, as the second argument to ImManager.saveUser, after "" + userId, and only when the server reports success. Since the id already comes from userId, the second value is probably the user's nickname. I still need to check saveUser's parameter names and what the adapter passes into this callback. If the name stays uid, a later reader could treat it as an identifier.

I am only renaming the local parameter to nickname. Behaviour stays the same. The is_sayHi check against 2, the save, and the single-row refresh are unchanged. The AroundClickListener interface declaration in the adapter should probably use the same name so both ends agree. No test is needed beyond the existing check that a successful greeting still saves the same id and string pair.